The terminal map screen reached from a hand-tracked flight's details has no test coverage. Nothing checks that the toolbar is titled after the airport and terminal, for example "BOS terminal B", and nothing checks that the map appears once the airport's coordinates are known. A regression in how the screen reads what it is opened with, or in how it reacts to the coordinates, would go unnoticed. I want a Robolectric test alongside the existing tracked-flight details tests that opens this screen the way a details row does and checks both the title and the map.

The existing tests cover a flight tracked by hand. The app's start opens its details screen, the Trips tab lists it, and its menu deletes it. The terminal map reachable from those details is not covered. AirportTerminalGoogleMapActivity has a companion startActivity that takes an airport code, an airport name and a terminal. The rows that call it only take taps where Google Maps is ready, and under Robolectric it probably isn't. So I won't tap a row. I'll call startActivity from a plain Activity set up with Robolectric, take nextStartedActivity from its shadow, and build the map activity from that intent. That uses the same intent extras a real row would send, without depending on Play Services.

There are two things to check. The first is that the toolbar title reads "BOS terminal B" for code "BOS", name "Logan" and terminal "B". The second is the geocoding path. The screen probably asks a geocoder for the airport's place, and this JVM's geocoder returns nothing. Instead of faking it, I'll set liveCoordinates on TerminalMapsViewModel directly, obtained through ViewModelProvider for the shown activity, using LatLng(42.36, -71.01). After that I'll let pending work run with AppStart.waitFor, the same way the other tests in this file settle. Then I'll assert that the SupportMapFragment in R.id.map has a view that is shown. That is the visible outcome of the coordinates reaching the map, and I can't observe a real GoogleMap here.

One edge case needs a look. If the fragment is added only after the coordinates arrive, findFragmentById could return null before that point. I'm asserting after the wait, so that is acceptable. The new imports are Toolbar, ViewModelProvider, SupportMapFragment, LatLng and the two terminalmaps classes. I also need to extend the class doc to describe the map screen. Both activities must be paused, stopped and destroyed at the end so later tests aren't affected. No production code has to change.